Some parameter and field names in the database helper break the Java convention that variables start with a lowercase letter. The DAO field, the prepared query field and the parameters of insert, findByHafalanId and findByQuranId are named like classes. In insert, the parameter named Hafalan even hides the Hafalan type inside the method. This makes the code harder to read and breeds confusion between types and values. The same naming cleanup is happening in the adapter and alarm code. Behavior must stay exactly the same.

In DatabaseHelper, the fields HafalanDao and HafalanForUserQuery start with a capital letter. So do the parameters Hafalan in insert, HafalanId in findByHafalanId and QuranId in findByQuranId. The worst case is insert. Inside its body, Hafalan names both the entity class and the local variable. That compiles only because Java resolves the simple name to the variable in expression position. A reader cannot tell at a glance whether dao.createOrUpdate(Hafalan) receives a type or an instance. The other methods just pass their id straight to queryForId, so the only problem there is the name.

I am renaming each identifier to its lowerCamelCase form: hafalanDao, hafalanForUserQuery, hafalan, hafalanId and quranId. I am not giving them new descriptive names. A plain case change keeps the meaning obvious and makes the rename easy to review. The two fields are private, so outside code cannot reference them by name. Method parameter names do not affect callers either. The public signatures of insert, findByHafalanId and findByQuranId stay as they are. I still need to search the rest of this class for any remaining uses of HafalanDao or HafalanForUserQuery and rename them too, or it will no longer compile.

The same cleanup applies elsewhere. In HafalanAdapter the list becomes hafalans. In TaskAlarm and KalenderAlarmReceiver, the variables called song become hafalan, and their comments change to match. Nothing should behave differently. For tests, the existing behavior should hold: insert still updates the row when saving an id that already exists, and findByHafalanId and findByQuranId still return null when no row has the id. A clean compile is the main check.